The payout methods in ChipsManager each copy their stake argument into a local named `temp` and then build the payout from both the copy and the original, as in `temp * 12 + totalChipValue`. The two always hold the same value, so a reader has to stop and check whether they can differ before trusting the formula. I want these methods to read as plain "stake times multiplier plus stake" expressions, with no redundant copy. Every payout must stay exactly the same, because players' winnings are paid from these results.

Right now bonusMethod, pairMethod, tieMethod, bankerMethod and playerMethod all start by copying the float parameter into `temp`. In most of them it is declared `final float temp`, and in tieMethod it sits beside `t_winning` on a shared declaration line. The payout is then computed as `temp * N + totalChipValue`, or as `temp * 1.95` for the banker. Since `temp` is only ever the parameter's value, it tells the reader nothing, and the mixed operands make each formula look like two different quantities are involved.

The cause is just this leftover local. I want to drop it and write every expression against the parameter alone: `totalchipsValue * 4 + totalchipsValue`, `totalChipValue * 8 + totalChipValue`, `(float) (totalChipValue * 1.95)` and so on. I could instead rename `temp` to something like `stake` and keep the copy, since the same cleanup in PatternDetection renames its locals. Here, though, there is no second value to name, so a rename would keep a useless variable around. I am also leaving the `* 1` in case 4 and in playerMethod, and the `(float)` cast on the banker's double arithmetic. Each formula keeps its shape, which makes it easy to check against the comments, and the arithmetic stays identical.

For the edge cases, I need the parameter to be unchanged between where `temp` was taken and where it is used. In pairMethod, tieMethod, bankerMethod and playerMethod, only comments sit between the two, so the substitution is exact. In bonusMethod I should re-read the lines leading up to the switch to confirm that `totalchipsValue` is not reassigned there. That is probably fine, but it is the one place worth checking. Float results should be bit-for-bit the same because the operands are the same values. The banker's multiplication by the double literal is still done in double and then narrowed, exactly as before.

Nothing else depends on `temp`, since it is local to each method. The method signatures and return values stay unchanged, so callers need no edits. The neighbouring cleanups elsewhere, such as redundant casts and renamed locals, are independent and do not touch these methods.

A test should pin each payout to the examples in the comments. For bonusMethod, a stake of 10 with a difference of 6 returns 50, and with a difference of 9 it returns 310. pairMethod on 10 returns 130, tieMethod on 10 returns 90, bankerMethod on 100 returns 195, and playerMethod on 10 returns 20. Asserting these before and after the cleanup shows that only the readability changed.